The process classes that talk to the UI handler (joke loading, refreshing, commenting, liking, the home page, loading more jokes) all send bare integer message codes, such as 22, 1000, 6 and 11. Nothing ties a sender's number to what the handler expects, so one mistyped or duplicated number breaks the UI and no one notices. Comments that refer to "message 22" or "code 18" are just as hard to follow. I want every message code to come from one shared, named definition, with each process and its comments using those names. The numeric behaviour should stay as it is.

In LoadJokeProcess, runImpl checks the cached HTML for the node. On a miss it sends 1001 and requests the detail. On a hit it sends 1000, then builds a ResultSet with action 5 from the cached HTML and runs it through the normal success path. onSucess posts message 22 with the node in a Bundle, and onFailed posts 21. The HTTP and parse callbacks post 6, 7, 9, 8, 10 and 11. RefreshJokeProcess, SendCommentProcess, LikeProcess, MoreJokesProcess and HomePageProcess repeat the same status numbers, each with a few codes of its own. The only link to the handler is that both sides happen to use the same integer.

I'm replacing each literal with a constant from a shared Action class in com.zentetec.humor, next to AbstractProcess and ProcessCallback, and importing it in each process. I prefer one central class to per-file constants or an enum. Message.what is an int, so plain int constants drop in without changing any receiver. Keeping every code in one place is what exposes collisions. The mapping I'm using:
1001 → CAHCEMISS, 1000 → CACHEHIT, 1002 → CAHCEREFRESH, 5 → DETAIL, 22 → LOADJOKE, 21 → LOADJOKEFAIL, 27 → LOADCOMMENTFAIL, 2 → LIKE, 16 → MORENET, 17 → NOTLOADEDHOMEPAGE, 18 → LOADHOMEPAGEFAIL, 1 → HOME.
The status codes become HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING and PARSEFAILED. The CAHCE spelling is unclear, but I'll use it consistently wherever it appears.

The values have to stay numerically identical. Receivers elsewhere, such as activity handlers switching on what, probably still compare against raw numbers, and they still need a look. The comments that mention numbers get updated too. One example is the note that CACHEHIT is queued before LOADJOKE on a cache hit, so the handler sees it first. DETAIL is a ResultSet action rather than a handler message. It needs to keep the value 5 that Logic or the parsers expect for action 5, and those also need checking.

A test should pin down each constant's value against the old literal: CACHEHIT is 1000, LOADJOKE is 22, HTTPFAIL is 8, and so on. It should also confirm that a cache hit still posts CACHEHIT before LOADJOKE, and that the failure paths still send LOADJOKEFAIL, LOADCOMMENTFAIL, LOADHOMEPAGEFAIL and NOTLOADEDHOMEPAGE for their respective processes.